The Play install referrer report is marked as done on a device even when the referrer was never actually logged. This happens outside production or before analytics is configured. Such installs then never report their attribution. The report should only count as done once the referrer is really logged, and otherwise be retried on a later launch.

Right now InstallReferrerReporter calls AnalyticsTracker.logPlayInstallReferrer and then always writes KEY_REPORTED to prefs. The existing comment only covers a failed connection or a throw before that write. The tracker can also drop the event silently, outside production or before it has been configured. In that case the flag still gets set and the referrer is lost for good. The fix is to have logPlayInstallReferrer return whether it actually logged, and to write the flag only when it did. I prefer that over duplicating the production and configured checks here, because the tracker is what knows whether it dropped the event.

The tracker's signature has to change to return a Boolean, and any other callers probably need a look. The endConnection cleanup in finally stays as it is. A test should check that a dropped log leaves KEY_REPORTED unset. It should also check that a successful log sets it, so the next launch doesn't report again.